Screens in the app send their API requests to different backend hosts, and the video publish dialog uses one of its own. Every request, including answer submission and the upload token fetch, should go to the single unified backend host so that publishing keeps working.

In `VideoPublishDialogFragment`, publishing an answer builds a full URL literal. The branch depends on `RecordChannelHelper.fromPostDetail(mParams.getChannel())`: one branch uses the stick answer endpoint, the other the plain answer endpoint. `getQiniuToken` fetches the upload token (`filetype` 4) from a hard-coded URL as well. All three point at a host that differs from the one the rest of the app is moving to. The same pattern shows up in other screens, such as the post list, follow feed, registration, search and recording, which also carry their own host literals. I'm changing only the host portion. The paths, parameters, HTTP methods and schedulers stay exactly as they are.

A shared base URL constant would be tidier. But every call site here passes a complete literal to `Api.creatApiString`, so I'll keep that form and stay consistent with the other screens changing alongside. Both `fromPostDetail` branches must change, or one channel silently keeps hitting the old host. A test should check that both answer endpoints and the token request resolve to the unified host, with their paths unchanged.